In multi-select mode the team picker in the already-selected-teams list gets stuck. Once the maximum number of teams is marked, tapping a marked team to unmark it is refused with the toast, so the user can't change their choice. After the list is reloaded, the selected count keeps its old value and no longer matches the teams actually marked. Rows also sometimes show a player name or image belonging to another team, and names with leading or trailing spaces come out badly shortened. Selection should follow the list, and each row should show only its own team.

The adapter keeps `selectcountteam` as a running tally. Only the click handlers on `tvTeamSelect` and `conMain` change it, by one per tap. `updateData` replaces `modeList` but leaves the count alone. So after a reload, the count describes the old list, not the teams whose `selectTeam` is true now. Both handlers also gate every tap on `selectcountteam < maxTeamSize`. When the count equals the maximum, even a tap on an already marked team gets the uncheck-and-toast path, so the user can't unmark anything. With `maxTeamSize` 2 and two teams marked, they are locked in.

I don't want to reset the count to zero in `updateData`. The incoming list can already carry marked teams, so I recount it from `modeList` with `selectTeam == true`. For the gate, the limit should only stop adding a team. I'll let the tap through when the tapped row is already marked. The existing branch then sees `selectTeam` is not false and moves the count down. Both handlers duplicate this logic, so both need the same condition. I'll update the comments on the field and the handler to match.

Rows are recycled. The bind code sets the team counts and `tvSeries`, then fills `txtWk1`/`cimgWk1` and `txtWk2`/`cimgWk2` inside the loop over `player_details`, probably only when a matching player turns up. A team with no match then keeps the previous row's text and image. Clearing those four views before the loop fixes this without touching the matching logic. In the name shortener, `split(" ")` on a name with leading or trailing spaces yields empty pieces at the ends. Trimming first removes them before the existing per-piece handling runs, and an empty name still yields "".

Tests should cover these cases. `updateData` with a list holding two marked teams sets the count to 2. At the limit, tapping a marked team unmarks it and lowers the count, while tapping an unmarked team is still refused. Rebinding a holder for a team without a matching player leaves the four views empty. A padded name gives the same result as the trimmed one.